AppsFlyer events across the app (video recording, gem purchase failures, VIP display, say-hi, fast match, home and live gem badges, recommendation window cancel) go through a numbered variant of the AppsFlyer tracking call instead of the tracker's standard single-event method. The numbered variant is unclear to readers and is probably inconsistent with how other events reach AppsFlyer. Every one of these call sites should report through the standard method, with the same event names as today, so AppsFlyer tracking follows one convention and the reported event names stay unbroken.

Today every AppsFlyer call in this screen uses AppsFlyerTracker.getInstance().trackEvent3 with a bare event name. That covers the back button, close() with its confirm button, upload(), and the upload failure raised when the picked video's duration is invalid. The same pattern appears in PayFragment, PayFragment2, SubscriptionActivity, MeFragment, HomeFragment, LiveFragment, IMConvListFragment, GodGirlFragment, OnlinePlazaFragment and PublicAnchorDialog. Nearby Firebase and StatsTracker calls already use a plain trackEvent name, so the numbered AppsFlyer variant is the outlier. What trackEvent3 does differently inside the tracker is not clear from these call sites. I still need to look at AppsFlyerTracker to confirm that trackEvent takes a single String and delivers the event the way we want.

I am switching the calls to trackEvent rather than renaming trackEvent3 or overloading it. Callers then use the same method name the other trackers use, and the numbered variant can probably be retired once nothing calls it. I am not changing any event name strings, because the analytics dashboards depend on them. That includes the oddly spelled "host_recommened_window_cancel". None of these calls pass parameters, so nothing besides the name has to be carried over. The Umeng, Firebase and StatsTracker calls next to them stay as they are. In this file the control flow around each call also stays as it is: mRecorder.a(), finish(), the dialog dismissals and the permission request.

Other files beyond these also call trackEvent3, so I need to search the whole project and update every caller. After that I can decide whether trackEvent3 is deleted or kept. A test should check, using a mocked or spy AppsFlyerTracker, that actions such as back, close confirm and upload failure reach trackEvent with exactly the same event strings as before. A project-wide search should confirm that no trackEvent3 call sites remain.